The home screen's template picker hands back an unclear "draft" when a user picks a layout, and its naming does not match what it is: a chosen template mode with an optional template id, canvas preset and photo limit. Selection on Home needs one clear model and entry point. Picking Collage, Grid or Stitch must still start the right mode.

Today TemplateSelectAction switches on layoutKind. It calls HomeScreen.openDraft with a HomeDraft built from a LayoutMode, two nulls and 30, where 30 is probably the photo cap. Kinds 0 and 1 both give Collage, 2 gives Grid, and anything else gives Stitch. Elsewhere the collage card path builds the same HomeDraft from a Draft's name, so "draft" means two things at once. I am moving to a single TemplateSelection holder (mode, templateId, preset, maxPhotos) and a HomeScreen.setSelected entry point. CollageDraftAction now takes a TemplateDef and passes its id rather than a name. Renaming in place is simpler than adding an adapter next to the old type.

In this file only the call and type change. The mapping from kind to mode, the null template id and preset, and the 30 all stay as they are. setSelected has to exist on HomeScreen with the same host and state parameters, and every openDraft and HomeDraft caller needs updating. A test should check that each kind, including an out-of-range one, produces the expected mode with a null id and preset and 30 photos.